The request processor that executes and sends requests decides what to do using bare numbers for request and response statuses (2, 3, 4, 5). Nobody can tell what these mean without digging through other code, and they can silently drift from the defined statuses. It should read in terms of named statuses, with behaviour exactly unchanged.

In ExecSendRequestProcessor the request is executed when its status is 2, or when isSystemErrorRetry() is true and the status is 4, 3 or 5. After executeRequest, if the request's status is 4 and a non-null response object has a status other than 2, processing returns early. A null response still goes on to sending. These literals mean received, execution system error, executed OK and execution application error on the request side, and system error on the response side. The status constants that IRequest and IResponseData probably already declare say this directly. So I'll refer to those constants rather than add local ones or an enum. That would duplicate definitions and could fall out of sync.

This is meant to be a pure readability change. The risk is a wrong mapping, especially since response status 2 and request status 2 mean different things. Before swapping, I need to confirm each constant's value matches the literal it replaces. The existing comment still speaks of "status 4" and "status is not 2", so it may be worth rewording later. A test should cover each request status, with and without the system-error-retry flag, and check that execution still happens or is skipped as before. It should also check the early return after a system error for a null response, a system-error response and any other response.